When the ad/module request behind the Hiplay screen fails, by either an error response or a thrown exception, the list shows its load-failed state even if items are already displayed. A failed refresh or secondary load should leave that existing content visible. The error state should appear only when nothing is showing.

Right now, HiplayActivity's request for List<ModuleAd> has two failure paths. handleFailure gets a bad response, and CThrowableAction.onError gets a Throwable. Both call mPrrvDetail.onLoadFailed with the description or the exception message, whatever the screen already holds. If the activities list is populated and only this request fails, the recycler view probably switches to its failure state over valid data. The user then loses content they were looking at.

I'll guard both paths on activities.size() == 0, so the failure state shows only when there is nothing to display. BaseLocalActivity has the same flaw and gets the same guard on goodsList. I'm keeping super.onFailedCall, super.onError and printStackTrace unconditional, so the generic error handling and logging still run.

One edge case needs a look. When data exists and the request fails, the view may be left in a loading or refreshing state unless something else ends it. Tests should cover both cases: an empty list plus a failure or exception still reaches onLoadFailed, and a populated list keeps its items without a failure state.